ProcessCleaner no longer compiles. The scan listener and the memory probe it imports have moved to other packages. AppSettings now exposes its singleton as INSTANCE rather than instance. The memory helper's total-memory call also no longer takes a context. The goal is to bring the cleaner back in line with these shared utilities so that the clean-and-memory-report flow builds and runs as before.

ProcessCleaner imports ScanListener from app.clean.core.scan.listener and MemoryProbe from sweep.scan.walk. It reaches settings through AppSettings.instance, both when it stamps the last clean time before killing processes and when addUsedMemoryItem reads that time back. It computes used memory as getTotalMemory(context) minus getAvailableMemory(context). The listener now lives under app.clean.sweep.scan.listener. The memory helper is app.clean.util.MemoryUtil, and its getTotalMemory takes no arguments, while getAvailableMemory still takes a context. The other screens are moving to AppSettings.INSTANCE in the same way, so the accessor rename is project-wide.

I will import MemoryUtil under the alias MemoryProbe. That keeps the local `val memoryProbe = MemoryProbe` and its call sites as they are, which is less churn than renaming every use. I will switch both settings reads to INSTANCE and drop the context argument from getTotalMemory only. The clean time is still stamped before any kill, so the five-minute guard against adding a memory item after a clean keeps working. I need to confirm that MemoryUtil.getTotalMemory reports the same unit as getAvailableMemory, or the subtraction breaks. A test should pin down that a scan straight after a clean adds no memory item, and that a later scan reports total minus available memory.